Two classes that the launcher's main activity depends on have names that no longer say what they do. The connectivity holder it builds from the activity, the Flutter messenger and the app helper is named like a generic service container. The legacy Android Q window-callback class, which is also handed to the connectivity monitor at startup, is named after a single configuration-change hook. Both names mislead readers of the main activity. I want them renamed to match their roles, with every use updated and behaviour left exactly as it is.

At the moment `MainActivity` keeps `connManager` as a `lateinit` `ServiceHolder`. It builds it in setup with `(this, messenger, appHelper)` and later calls `connManager.monitor.start(...)`. The class is really the connectivity piece bound to a Flutter messenger, and "ServiceHolder" says nothing about that. `MainActivityOnConfigurationChanged` from the `legacy` package has two jobs here. It is the `WindowListener` chosen for `Build.VERSION_CODES.Q`, built with `(this, crashReference(0))`. It is also what gets passed to `connManager.monitor.start`, built with `(12, connManager)`. The name points to one configuration-change override, but the class clearly acts as a broader set of activity callbacks. That mismatch is the whole problem. Nothing is broken at runtime.

I'm going to rename the types outright, to `ConnectivityChannel` in the `connectivity` package and `MainActivityCallbacks` in `legacy`. I'm not adding typealiases or keeping the old names as thin wrappers. Aliases would leave two names for one thing and keep the misleading one around, and a rename keeps the behaviour identical. The imports, the field type, the construction call and both constructor uses in this file all switch to the new names, with the same arguments.

Some things must stay exactly as they are. The `when` over `Build.VERSION.SDK_INT` still maps Q to the legacy class with `crashReference(0)`. R and the S variants keep `WindowCallbacks` and `WindowStateCallbacks` with their own crash references. The second construction keeps the literal `12` and still receives `connManager`, which is now the renamed type. The two constructor shapes on the legacy class, one taking the activity and a crash reference and one taking an int and the connectivity object, both need to survive the rename. The `monitor` property on the connectivity class must keep its name. Outside this file, the class declarations and any other references in the project still need updating. I'll search for both old names, including any string or reflective uses, before I finish.

The tests should mainly show that nothing changed. The project compiles with no leftover references to the old names. On a Q device, `windowController` is still the legacy callbacks class. The connectivity monitor is still started, after the session callback refresh, with the same int and connectivity object it received before.